The view binding classes, VipHeaderBinding among them, are written against short, unclear names: they implement an interface called a_2, expose their root through a method named b(), and look up each child view through l_2.f. Nobody can tell from reading these classes what contract they meet or how a lookup behaves. They should use the standard AndroidX view binding interface and lookup helper instead. Callers then get the root through the usual getRoot(), and the bindings read like any other generated binding. Binding behaviour must not change: the same views are required and the same casts apply.

Today VipHeaderBinding implements a_2 and overrides b() to return the FrameLayout rootView. Inside its bind path it assigns each R.id in turn to id and calls l_2.f(id, rootView). It casts the result to the expected type: CircleImageView for the avatar, ConstraintLayout for the card, FrameLayout for the name group, AppCompatImageView for the name image, and TextView for the rest. On the first null it breaks out of the missingId block. The names a_2, b and l_2.f are unclear, yet their use matches the ViewBinding contract and ViewBindings.findChildViewById exactly. Only the argument order differs: id first here, root first in the AndroidX helper.

I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. I make the class implement ViewBinding, rename b() to getRoot(), and turn every lookup into ViewBindings.findChildViewById(rootView, id). I could keep a_2 and simply have it extend ViewBinding, but that keeps the unclear name alive and keeps b() as the real entry point. Adopting the library types directly is cleaner, and it matches what the sibling bindings are moving to: UserInfoBinding, WebMenuBinding and DialogType4Binding get the same treatment. The casts, the null checks, the order of lookups and the value of id at a failed lookup all stay the same. So the error raised for a missing view should name the same id, and a view of the wrong class still fails the cast rather than the null check.

Anything that calls b() on a binding, or stores a binding as a_2, must move to getRoot() and ViewBinding. I still need to search the project for those call sites and for any other class implementing a_2 or calling l_2.f. Whether a_2 and l_2 can then be deleted depends on that search. The project also needs the androidx.viewbinding artifact on its classpath, which probably comes with the build's view binding support, but I should confirm it. A further open point is whether findChildViewById searches the same way l_2.f did. If l_2.f did anything other than a plain child lookup by id, bind results could differ, so I should look at it before removing it.

A test should inflate the vip header layout and call bind. It should assert that getRoot() returns the FrameLayout passed in and that all seven fields are non-null and of the declared types. A second case should remove one id, such as vip_header_time, and check that bind throws with a message naming that resource. That pins down the unchanged behaviour around missing views.